GameWorld is hard to read because many method names say something other than what the methods do. loadSpriteSets and unloadSprites only handle splash images. updateMenu starts a new game. getFrameCount and advanceFrame actually deal with the scene load step. The *SceneMap methods run cutscenes, and checkSceneExit handles skipping a cutscene. The file also has leftover clutter: redundant null casts, `? true : false`, assignments buried inside conditions, duplicated conditions, and a discarded System.currentTimeMillis() call. I want the names to match the behaviour and the clutter gone, with no change in behaviour, so the file is easier to maintain.

Most of the naming problems are plain to see once I read the method bodies. loadSpriteSets sets frameCounter and loads splashSpImage, plus probably the other splash images, depending on configValues. unloadSprites nulls out splashCpImage, splashSpImage and splashImage. These belong to state 0, the splash screen, so loadSplashImages and unloadSplashImages describe them properly. The comment that refers to configValues indexes 0..2 points at the old load method, so I have to update it as well. updateMenu calls resetGameVars, sets loadMode to 0 and calls setCurrentScene(0). That is starting a new game, not updating a menu, so beginNewGame is the better name.

getFrameCount returns loadStep, and advanceFrame calls loadSceneStep. The loading thread loops until the value reaches 100. So these are load-step accessors, and getLoadStep and advanceLoadStep fit. The comment inside that loop already talks about loadStep, so the new names will agree with it.

The SceneMap family runs the cutscene machinery. The start method assigns cutsceneSlot to participants. The end method resets cutsceneId, cutsceneStep and cutsceneTick. The finish method steps until the cutscene ends. The step method advances cutsceneStep against cutsceneLengths. I'll rename the four to startCutscene, endCutscene, finishCutscene and stepCutscene. checkSceneExit only finishes the cutscene when its key is pressed in a cutscene, so checkCutsceneSkip is the accurate name. The call sites are updateScene, updateWorldPause, the pause-check path and a comment in updateScene.

These methods are public static, so other classes in the project may call startSceneMap, stepSceneMap, finishSceneMap, endSceneMap, checkSceneExit, getFrameCount or advanceFrame. I still need to search the whole project and update every caller, or the build will break. The private ones, loadSpriteSets, unloadSprites and updateMenu, only affect this file.

The cleanup has to keep behaviour identical. Where a local was assigned inside a condition, I'll hoist the assignment before the if. That preserves behaviour because the assignment always ran unconditionally anyway, whichever operand it sat in. In restoreActorState the key is read with keys.nextElement() once per iteration, and hoisting keeps it at exactly once per iteration. Some locals were assigned but never read: fontIndex, actorFlags in createActor, actor in getOrCreateActor, and actorId in startCutscene. I'll drop those and keep the expressions, which have no side effects beyond the calls themselves.

A few other forms simplify directly. `x ? true : false` becomes `x`. The duplicated `sprite.frame != 0 && sprite.frame != 0` and the repeated creditsRow bound each reduce to one operand. Null casts on assignments and arguments are redundant, though I need to confirm showMessage has no overload that makes the `(String)null` cast necessary. The `(long)` cast on playTimeMs can go if playTimeMs is already a long or widens implicitly to formatPlayTime's parameter type. The bare System.currentTimeMillis() in run has no effect and can be removed.

No test should see a difference. What I'd want pinned down is the state flow through 0, 1 and 3 (splash, new game, loading reaching 100) and cutscene skip and finish behaving as before, plus a successful build after the cross-file renames.